Stopping a big-gift sound does nothing. When `stopSound` is called with the same key that was used to start a sound, the sound keeps playing to the end, or forever if it was set to loop. Stopping by that key should stop the stream that was most recently started for it.

Samples can also be loaded from more than one thread, from the bundled resource path and from the downloaded-file path. The same key can then end up loaded twice, which wastes a load and can leave the key pointing at a different sample than the first one. Each key should load only once.

Right now `spMap` maps a caller key to the sample id returned by `SoundPool.load`. `playSound` looks up that sample id and passes it to `sp.play`, then throws away the return value. `stopSound` passes the sample id from `spMap` to `sp.stop`. But `SoundPool.stop` expects a stream id, the value `play` returns, not a sample id, so the call stops nothing useful. The fix is to keep the stream id. I'll add a per-instance `streamMap` from caller key to the stream id of the latest `play` for that key. `playSound` stores into it, and `stopSound` stops `streamMap.get(key)`, but only when the key is present there as well as in `spMap`. Stopping a key that was never played then stays a no-op. I could instead try to stop every stream ever started for a key, but the class only needs "stop what I just started", so keeping the latest one is enough. If the same key is played twice while the first stream is still running, the earlier stream can no longer be stopped by key. If `play` fails it probably returns 0, and stopping 0 should be harmless, but that needs a check.

For loading, `putSound` and the downloaded-file loop both do an unguarded check-then-put on the static `spMap`. If they interleave, both can see the key as null and call `sp.load` twice. I'll wrap each check, load and put in `synchronized (spMap)`, which makes the "first one wins" behaviour the comments already describe actually hold. The lookup in `playSound` is left as it is.

Tests should confirm three things: a played looping sound stops when `stopSound` is called with its key, `stopSound` on a key that was never played does nothing, and concurrent `putSound` calls for one key call `load` only once.